The wine and snacks list in the merchant fragment has several pagination bugs. Scrolling to the bottom never loads the next page. The check that stops loading past the last page compares the wrong value. Tapping an item after more than one page has loaded can open the wrong goods or crash, because the click handlers look at only the latest page. If the token check fails on a list response, the loading dialog stays on screen. Paging should work end to end, taps should map to the row actually tapped, and the dialog should always close.

The adapter is a BusiWineSnacksAdapter built over goodsList, and it never gets a load-more listener. So although the fragment probably implements the callback, nothing fires it, and paging past the first page never happens. In the request method, the guard that skips the network call compares loadType against totalPages. loadType describes the kind of load, not a page number. The comparison that matters is whether the requested pageNo is beyond totalPages. I will register the fragment with setOnLoadMoreListener(this) and change the guard to use pageNo. Inside that guard the code still only restores the refresh and load-more controls after a delay.

In the response handler, goodsList is reassigned to res.getList(). That is only the page just fetched, while the adapter keeps page 1 and every appended page after it. The item-touch handlers index into goodsList by adapter position, so a tap on row 25 looks up a list of perhaps 10 items. That gives either the wrong goods or an index error. I could keep appending to goodsList myself, but the adapter already merges the pages (page 1 replaces its data, later pages append). I will drop the early assignment and, after notifyDataSetChanged, point goodsList at adapter.getData(). That needs a cast to List<FrtGoodsInfo>, and I should check that getData returns the live backing list. Then both views of the data stay in step after every refresh or append.

The token-check early return skips whatever path normally closes loadingDialog, so I will dismiss the dialog before returning. Edge cases: an empty later page is already treated as the end of the list, and currentPage still advances only on success, so a failed load-more retries the same page. Tests should cover three things: a tap on a second-page row resolves to that item, requesting a page beyond totalPages sends no request, and a failed token check leaves no dialog showing.